The shape renderers in the layout package are inconsistent. Each one reads its adjustment values from a different place and overrides a path-building method under a different name. The bent arrow shape is a clear example. It decides how many adjustments it has by counting the scene's shapes instead of the shape's own adjustment list, so its head and shaft proportions can come out wrong. All shape classes should share one renderer base and one override point. They should read adjustments and the zoom direction from the shape being drawn, so each arrow is sized by its own settings.

Right now ArrowPathShape extends ShapeBase and overrides createPath. It takes its adjustment inputs from this.layoutItem.scene.shapes and its direction from this.layoutItem.zoom. The size of that shapes list picks the branch. With three entries, the three values become firstAdjust, secondAdjust and headLength. With two entries, firstAdjust takes the 0.41351852 default of width and the two values become secondAdjust and headLength. With exactly one entry, only firstAdjust comes from the value. Any other count uses the default firstAdjust. Each value is converted through AngleMath.toFloat and scaled by width or height over 21600.

The problem is the source. A list of the scene's shapes is probably not this shape's adjustment list, so the branch choice and the values cast to AdjustValue depend on unrelated data. The sibling renderers have the same problem in different forms. ArcPathBuilder reads shapeData.adjustValues.items, RotatedShapeGeometry reads shape.scene.values, and CalloutShape2 reads widget.scene.values. They also override either createPath or buildPath. The shared base is moving to WidgetRenderer, with a single newAppearance(Rect3) hook and a shape field that offers getAdjustments(), with getCount() and get(i), plus a zoom field.

I keep the arithmetic exactly as it is and only change where the inputs come from. It would be tempting to keep a local alias for the old scene list or add a compatibility accessor, but that would keep the wrong data source alive. Reading from this.shape.getAdjustments() matches what ArcPathBuilder and RotatedShapeGeometry now do. CalloutShape2 instead goes through shape.adjustments.values directly. That difference probably deserves a later look, but it isn't this file's concern. Renaming the override to newAppearance matters as much as the data source. With @Override on it, a stale name would fail to compile instead of silently never being called.

Some edge cases carry over unchanged. A count of zero, or more than three, falls into the branch for counts other than two, and because the count isn't one, firstAdjust takes its default. The single-value case still wraps getValue() in Integer.valueOf before AngleMath.toFloat. That is odd but harmless, and I leave it alone. The switch on zoom still only fills the nine points for cases 1 to 4, as the existing comment warns, so other zoom values leave nulls for addPolygon. Switching to this.shape.zoom doesn't change that. I need to confirm that WidgetRenderer's constructor accepts (Canvas2, float, float, ShapeLayout) so the existing super call still works. I also need to confirm that shape is the field carrying both the adjustments and zoom, and that whatever calls the hook now calls newAppearance.

A test should build a bent arrow with zero, one, two and three adjustment values and check the polygon points against the formulas. For example, 10800 on width 200 should give 100. It should also check that the point set differs between zoom 1 and zoom 4. One case should pin the bug directly. A scene holding several shapes, while this shape has only one adjustment, must still take the single-value branch. A last check should confirm the renderer's path hook is actually invoked by the base, so no override is left orphaned under an old name.